In the dev mode screen, building a mode step where the start and end values are equal crashes the activity with a divide-by-zero, both when the user sets a step from the wheel and when a step is copied from an existing one. Such steps should just work, with a sensible minimum interval. The XML parsers used to read and write saved modes should also always be released, even when parsing fails.

Right now `bean.count` is `Math.abs(end - start)`, so it is 0 whenever start equals end. Both places that compute `bean.interval` divide by `bean.count`: one uses `wheelCount.getValue() * 60`, the other `copy.count * 60`. Integer division by zero throws ArithmeticException before the `Math.max(1, ...)` floor can apply. I want to keep `count` itself as 0, since it is probably what gets sent to the device and saved, and only guard the divisor with `Math.max(1, bean.count)`. With a count of 0 the interval becomes the full wheel-times-60 value (or `copy.count * 60`), still floored at 1, which seems reasonable for a no-op step. Clamping `count` or rejecting equal start and end would change what gets stored, so I'd rather not do that. A test should build a step with start equal to end on both paths, expect no exception, and check the interval value.

Separately, the two parser methods catch Exception and return without closing `parser`. I'll add a finally block that calls `parser.close()`. I still need to check that `parser` is assigned before the try block so it is never null in that finally block.